After one card is submitted, starting a second card from the dashboard still shows the department ticked on the first card. Each new card should open the department picker with nothing ticked, so a user makes a fresh choice instead of reusing a stale one.

The new-card flow lets a user tick a department on the picker, then go through photos and upload, and the card lands on the dashboard. The department choice probably lives in shared static state, alongside other fields like Global.addAssetLatitude, and nothing clears it once a card is submitted. So when the user taps submitCardBtn again, the first row on the picker still renders its chkMarkImage as visible. The fix probably belongs where a new card begins, or where a finished card is cleaned up. Resetting only in the picker's own adapter could wipe a choice the user legitimately returns to mid-card, so I need to check which path is right.

The existing end-to-end test already waits for the upload and the dashboard card. I extend it in place to tap submitCardBtn, start a fresh SelectDepartmentActivity, and build row 0 from the adapter of problemtypeList. The assertion is that its chkMarkImage visibility is View.GONE. That pins down the reset only when the department chosen first is the one in row 0.